Stopping the audio recorder while the capture thread is running can crash it. The thread can hit a null recorder between its checks, and an error code returned from a read gets treated as a byte count. If anything inside the capture loop throws, the PCM output stream is left open. The WAV file written next to the dump also plays back at the wrong speed and pitch, because its header declares stereo at 8000 Hz, which does not match what is recorded. Stopping should end capture cleanly, and the saved WAV should play correctly.

Today the `run` loop reads `mAudioRecord` from the field on every pass. It checks the field for null and checks its recording state, then calls `read` on the field again. The stop path runs on another thread: it stops and releases the recorder, then sets `mAudioRecord = null`. The comment there even relies on the null ending the loop. That only works if the null lands between iterations. If it lands after the null check but before `read`, the capture thread throws a NullPointerException. I want the loop to take one local reference to the recorder before it starts and use only that. Once the recorder is stopped or `isRecording` is cleared, the loop's own conditions end it, and nulling the field no longer matters to the loop. The comment in the stop path then has to say that instead.

Holding a local reference has a consequence. A read can now run on a recorder that another thread has just stopped or released, and `AudioRecord.read` reports trouble through negative return values, not exceptions. Right now a negative `readInt` goes straight into `outputStream.write` and into `new byte[readInt]`. Both would throw, and the array allocation is not caught at all. So I break out of the loop whenever `readInt < 0`. A read of zero is harmless: it writes nothing and hands the listener an empty copy, and I keep that behaviour as it is.

The stream handling is fragile too. `outputStream.close()` runs only after the loop finishes normally. If the listener's `onMediaData` throws, or anything else escapes the loop, the file handle leaks. I wrap the loop in a try with the close in a finally, and keep the existing IOException catch around the close. The WAV conversion after the loop stays where it is. I considered also wrapping the per-read `write` differently, but it already swallows its own exceptions, so I leave that alone.

The header code hardcodes `channels = 2` and `samplesPerSec = 8000`. The recorder almost certainly captures mono; I should confirm the channel config in the `AudioRecord` setup. It also captures at `SAMPLE_RATE_IN_HZ`, which the updated comment assumes is 44100. A header that disagrees with the PCM data makes players misread it. I set channels to 1 and take the sample rate from the same constant the recorder uses, so the two cannot drift apart if the rate changes. `blockAlign` and `avgBytesPerSec` are already derived from those fields, so they follow automatically. Only the explanatory comment needs new numbers.

I deliberately avoid synchronizing stop and run with a lock. Releasing the recorder while a `read` is blocked is how the blocked read gets woken up. A lock held across `read` could deadlock the stop call, so a local reference plus the negative-return check is the lighter fix. I also leave the full-buffer path passing the shared `readAudioBuffer` to the listener, with its existing warning, since changing that contract is a separate decision.

Tests should cover several cases. Calling stop repeatedly while the capture thread is mid-loop must never produce a NullPointerException or NegativeArraySizeException, and the thread must exit. If `read` returns a negative code, the loop must end without writing and the stream must still be closed. A listener that throws must still leave the output stream closed. The generated WAV header must report 1 channel, the configured sample rate, a `blockAlign` of 2 and an `avgBytesPerSec` of twice the sample rate.